The pickpoint filter screen's injector still builds its types and services adapters with an ItemMapper, but the adapters are moving to DiffUtil-based item callbacks, so this wiring no longer matches what they expect. The screen's filter helper is also created fresh on every injection. It should use the single shared PickpointFilterUtils object, consistent with the other list screens being migrated.

Right now the injector for JalraLinFilterFragment creates a new ItemMapper for each adapter. One goes to PickpointTypesAdapter and one to PickpointServicesAdapter. It also sets jalraLinFilterHelper to a new PickpointFilterUtils. The adapters in this migration are switching their list diffing to a factory of DiffUtil item callbacks. The sibling injectors for stores, internal pickup, sportsman list, information, products detail and promo bonuses all get the same treatment. So this file has to pass each adapter a fresh diffutil.DiffUtilItemCallbackFactory and drop the ItemMapper import. I keep one instance per adapter so the two adapters still share no mapper-like object, and I update the comment to say so.

For the helper, I use PickpointFilterUtils.INSTANCE instead of constructing one. That probably means the class is now a singleton object, the same way PhoneMaskFormatter is now passed as INSTANCE in the sportsman injector. The helper-related comment has to change, since it currently says a new helper is made per injection. I should still check that PickpointFilterUtils holds no per-screen state, because every fragment would now share it. A test should confirm that the two adapters receive distinct factory instances and that the helper is the shared instance.